Swiping a task row is only possible from inside the tasks screen test, which builds its own touch gesture. The interactive start, driven from standard input, should also be able to swipe a row by a pixel distance. Tests and the start should share one swipe gesture so both behave identically and stay in step.

Right now the private swipeLeft helper in TasksScreenTest builds the gesture by hand. It reads the screen width from the root semantics node's boundsInWindow and starts at the centre of the row showing the text. It sends a Touch press, ten moves leftwards by width times fraction, then a release, and finally calls settle(). That code is useful beyond this one test, since the start is gaining swipe and drag commands that take a target and a distance in pixels of the shot image, and a press command that takes a target. So the gesture belongs on the AppDriver as swipe(target, dx), and the test helper should become a one-liner that calls it.

I'll keep swipeLeft's signature so the existing tests stay as they are. It passes -fraction times scene.size!!.width, so a leftward swipe is a negative dx. The width now comes from the compose scene's size, which should match the pixels shot renders, and not from semantics bounds. The Offset, PointerEventType and PointerType imports then go unused here. The swipe-to-act tests in this class have to keep passing unchanged. That pins down that the shared swipe still moves far enough and settles afterwards.